Screens pushed over other screens (book details, article, radio, search, settings sections, bookmarks, the calendar popup) need an opaque background, because under a transparent one the screen beneath shows through. Each should be covered by a check that it fully hides what is behind it.

In this test class, the issue-opening test taps "Read by date", settles, and takes the latest PopupWindow to tap a day cell. Nothing currently checks that the calendar covers what sits under it. The popup's own window is transparent, so any covering has to come from the calendar layout itself. I probably want to assert on the container that holds the calendar header: the parent of R.id.order_calendar_header, with a background whose getOpacity() is PixelFormat.OPAQUE. Checking the popup window's background would say nothing useful, since the window is meant to stay transparent.

This is one of several matching checks. The book details, article, radio, search, settings list, bookmarks flow and a second home hub each get the same opacity assertion on the view that should cover the screen under it. The layouts or screens that still lack an opaque background need a look. The test should pin down opacity, not a particular colour, so a theme change stays free.